When no theme color is configured for the top navigation bar, the external login flow cannot represent the missing value: the handler expects a color that is always present. Login handlers should accept an optional color and pass the absence through to the login activity. The companion logging registration should also go through the project's shared logging helper instead of an unclearly named class.

Today ExternalLoginRequestHandler takes topNavigationBarThemeBackgroundColor as a Flow<Int>. When it launches the tabbed login activity, it takes the first value, casts it to Serializable and puts it as an intent extra under the top_navigation_bar_theme_background_color key. LoginContentRequestHandler, which builds this handler, is also getting a Flow<Int?> parameter. Its own callers probably emit null when no theme color is set. To match, I am widening the type here as well. A non-null cast on a null value would fail, so the cast has to become Serializable?, and putExtra then receives null as the value. I am not converting null to a default color at this point. The receiving activity probably still needs a check to confirm it treats a missing or null extra as "use the default" rather than failing.

The companion init currently calls p_2.r0, which is unclear. I am swapping it for logTag from app.util with the same tag string, just as I am doing in InternalLoginRequestHandler. A test should emit null and check that the activity is launched with a null extra. It should also check that a real color value still passes through unchanged.